The tree-table keys in tree tables do not behave as users expect. In the tree column, Left should close an open node, and Backspace should close the parent of the selected row and select that parent. Today Left does nothing there, and Backspace selects the wrong row instead of the parent. Expanding and collapsing from the keyboard, and moving across columns, should work consistently. This matters for keyboard-only users of tree tables. A test should cover Right, Left and Backspace on leaves and on parent nodes.

In SrJTable's Left-key action, the first thing that happens is an early return whenever getSelectedColumn() is 0. The collapse branch below it only applies when column 0 is among the selected columns. It also needs renderer 0 to be a CmAuiTreeRenderer, the row to be a non-leaf, and exactly one column to be selected. Because of the early return, that branch can never run, so Left never collapses a node. I will remove the early return and put the guard on the fallback branch instead, so it reads `else if (getSelectedColumn() > 0)`. The effect is that Left collapses when the collapse conditions hold and otherwise moves one column left. In column 0 on a leaf it still does nothing, because there is no column to its left. I will also adjust the comment to say this.

The Backspace handler looks for the parent's row by comparing each row's `getPathForRow(i).getLastPathComponent()` to `parentPath` with `==`. That compares a node with a TreePath, which never matches, so `parentRow` stays 0 and the first row is selected. I could compare last components by identity, but comparing the TreePath itself with `equals` checks the whole path, which is the more accurate match.

None of this can be reached until m_renderers[0] actually holds a tree renderer over the table's tree. So CmAuiTreeRenderer needs to wrap the real SrTreeTableCellRenderer, and the table creator needs to install it in m_renderers[0] and hand the renderer to the table with setSwingRenderer. The Enter path then needs stopEditingValues on SrTreeTableCellRenderer. A test should check several things. On a leaf, Right and Left move across columns. Right expands a node. Backspace from a child collapses the parent and selects it. Left on an open node in column 0 closes it and keeps it selected.